The sound-playing method in TimeUpService is called startPlay2, a numbered name that says nothing about why it differs from anything else. Its own log line already reads "startPlay(". The method should carry the plain name startPlay so the code and its logs agree and readers aren't misled.

TimeUpService has a method startPlay2(Uri) that logs itself as "startPlay(" + uri + ")". Its two callers in this class, replay() with ringUri and playWithTimeout(uri, timeout), both use that name. The trailing "2" suggests a second variant exists somewhere, but I don't believe this class has another startPlay, so the suffix is noise. I'm renaming it to startPlay and updating both call sites. That also makes the existing log text accurate without touching it. The same cleanup is happening elsewhere: to1Date, setupWheels2/3, openDatabase2 and mClickListener2 lose their stray digits too.

The method has package-level access, so before renaming I need to search the package for any other caller of startPlay2. TimeUpCompletionListener is a likely place to look. I also need to confirm that no existing startPlay overload in TimeUpService or a superclass clashes with the new name. Behaviour shouldn't change at all. A compile, plus a check that replay and playWithTimeout still start playback, is what a test should pin down.